When a new accounting period starts on 29 February, the default end date for the following year has to come out as 28 February. It also has to stay correct once date parsing rejects impossible dates like 29.2. in a non-leap year or 31.4. The new-period dialog and the closing dialog should agree on this.

Today NoveObdobiPanel builds the end date by gluing day, month and year+1 into a string, parsing it with OKFceOKbaseOne.toDate, and subtracting 86400000 ms. For a start of 29.2.2024 that string is "29.2.2025". It only worked because the parser was lenient and rolled it over to 1.3. Now toDate is being made strict so that input like "31.4.2025" is rejected. That would make this path fail for a leap-day start. Subtracting a fixed 24 hours from local midnight is also fragile: across a daylight-saving change it can probably land on the wrong calendar day.

Instead I keep the Calendar already set to poc, set YEAR to rok (the lenient Calendar turns 29.2. into 1.3.), and then add -1 to DAY_OF_MONTH. This gives 28.2. for leap-day starts and the usual "one year minus one day" otherwise, with no string round-trip. ZaverkaPanel uses the same logic and needs the identical change. obdobiField still shows rok - 1. A test should pin down that a period ending 28.2.2024 yields a start of 29.02.2024 and an end of 28.02.2025.